The hand-written card and room binding classes implement androidx's ViewBinding. The project wants them all on its own shared binding interface, sayjadthmer.sagnbrlamer_2, instead. That way code written against that interface can accept any of these bindings and get at their root view.

Right now ImageCardBinding2 implements androidx.viewbinding.ViewBinding and imports it, holding a ConstraintLayout rootView and an ImageView ivCardMedalsIcon, with getRoot returning the root. The need is to switch these bindings to the project's own interface, sayjadthmer.sagnbrlamer_2, whose required method appears to be saveibgomer returning a View. The name is unclear to me, but every binding treats it the same way. I drop the androidx import, change the implements clause, and add saveibgomer delegating to getRoot. Delegating, rather than returning rootView directly, keeps one source of truth for the root.

The same edit goes across the other binding classes: the room bindings, SimpleBinding, and the rest, though of these only SimpleBinding has an androidx import to drop. I probably still need to check that the interface declares getRoot too, since each class keeps its @Override on getRoot and will not compile otherwise. I also need to check that no caller still expects an androidx ViewBinding. A test should confirm that saveibgomer returns the same root instance as getRoot for each binding.